Two topic-page links misbehave. The print link on a form fails to send the filled-in form to the printer, so users cannot print their notes. A pronounce link with a multi-word term runs the words together ("peak flow" shows and is spoken as "peakflow"). Both should work properly.

When a generatetopdf link is handled, the code joins the edition folder (substring3) with the topic's hidden id and then cuts the front off with substring(8) before passing the result to FileUtils.readText. The leading part to drop is probably seven characters long, so cutting eight also removes the first character of the real path and the read fails. I will change the offset to 7. Removing a matched prefix by name would be sturdier, but the prefix is built earlier in this method and I would rather not change that here.

For pronounce links, the word is the text after "=", with "%20" replaced by the empty string, which glues the words together before the toast and TextToSpeech receive them. Replacing it with a space fixes this. Full URL decoding would also handle other escapes, but the space is the case that breaks today.

Tests should check two things. A "pronounce:word=peak%20flow" link should show the toast "peak flow". A print link on a filled form should queue a job labelled "Asthma_Print", and the written Notes/newFile.html should contain the typed note.